The forecast list page no longer builds against the current app interface and weather utilities. It still asks the app interface whether units are metric, asks for a precipitation unit, and reports its scroll position under method names that are gone. It also formats daily highs and lows with a temperature helper that no longer exists. The page should use the interface and helpers as they are now, matching the day-detail page, and otherwise behave as before: the same temperatures in the user's scale, the same precipitation label, and correct "scrolled to top" reporting to the app.

The list fragment reads its settings from AppRegistry.getAppInterface() in several places. It calls isMetric() to choose Celsius or Fahrenheit for the current temperature and the daily rows, and getPrecipitationUnit() for the unit in the precipitation line. From onScroll-style code, the visibility hook and the touch listener it calls setScrolledToTop(...) to tell the app whether the page is at the top. For each day's high and low it calls WeatherUtilities.formatTempWithUnit(value, isMetric, false). These names no longer match the interface and the utilities class. The day-detail fragment already moves to isCelsius(), getDistanceUnitName() and formatTemperature, and the new current-conditions page uses isCelsius() and formatTemperature. This fragment is left calling methods that are gone.

The fix is a rename at each call site and nothing else. The local variables stay named isMetric, and the logic around them stays the same: the "C"/"F" choice, the OWM branch, removeAllViews() before the rows are rebuilt, and the atTop bookkeeping. That keeps this step small, and it keeps this page in line with ForecastDayFragment2. I could rename the local to celsius, as the new page does, but that adds churn without changing behaviour, so I leave it. Adding shims on the interface under the old names would be the wrong direction, because the other screens are moving off those names.

There are two spots where the rename may not be purely mechanical. The current temperature already uses formatTemperature and sets the "C"/"F" unit separately. The highs and lows used formatTempWithUnit, so I need to check what formatTemperature returns for the same arguments, and what the third argument controls. I want the daily rows to still read the way they did. If the unit suffix disappears, that is a visible change I should either accept on purpose or correct. The other spot is precipitation. getDistanceUnitName() replaces getPrecipitationUnit() in both fragments, and it feeds the text appended after the precipitation chance here. I need to confirm it yields the same kind of label, rather than a distance unit that reads oddly next to rainfall.

The scroll reporting has a few paths. One sets the flag from scrollY > 0 versus not. One forces true when this location is the selected index in BaseFragmentActivity. The touch handler only reports on a transition, false when scrollY > 0 while atTop is set, and true when scrollY == 0 while it is not. All of these now go through setAtTop. The guards stay the same, so the number of calls and their values should not change.

A test should check four things. With the interface reporting Celsius, the current temperature shows "C" and the rows use the Celsius value. With it reporting Fahrenheit, "F" shows and the rows are converted. The precipitation line uses the string from getDistanceUnitName(). setAtTop receives false once scrolling leaves the top and true once it returns, with no repeated calls while the state holds. Any other callers of the old interface names also need a look, so the whole project builds.